The code-login request still fills its "envinfo" parameter from the older EnvInfoUtils helper, unlike the newer device-fingerprint component. The request should send the fingerprint component's cached environment info, so that code login reports device environment data the same way elsewhere does.

CodeLoginTask builds its params map with type "29", isapp, the code, envinfo and union_app, then calls SignUtils.addSign last so every entry is included in the sign. Today envinfo comes from EnvInfoUtils.getEnvInfo(). I want it to come from the fingerprint component instead, by building a FingerPrintV2 and reading its cachedEnvInfo. Reading the cached value rather than forcing a fresh computation keeps the request path cheap. The catch is that the cache may be empty or stale if nothing has filled it yet, so I need to check what cachedEnvInfo returns in that case and whether the server accepts it.

The entry is still put before addSign, so the new value is covered by the sign with no reordering. I'll swap the env.EnvInfoUtils import for the FingerPrintV2 one. Other login tasks probably still use EnvInfoUtils and need a look. A test should check that params carry envinfo equal to FingerPrintV2's cached value and that the sign is computed over it.